In the login screen's activity, the method names don't match what the methods do. The method that builds and sends a `LoginRequest` is called `sendJoinRequest`. The method that sends a `JoinRequest` to look up a user's join path is called `sendLoginRequest`. This swap makes the login and password-reset flows hard to follow and invites mistakes when someone calls or changes either one. Each method should be named after the request it actually sends, with no change in behaviour.

The activity has two request senders whose names are reversed. `sendJoinRequest(userId, password, name, joinPath, baseUrl, token, jws)` creates a `LoginRequest` with method POST, and it is called from an `onPostExecute` once a non-empty result comes back. `sendLoginRequest(userId)` creates a `JoinRequest`. It is the first step of both the LOGIN and RESET_PWD pending actions, which set `busy`, show loading and then call it with `loginId`. Anyone reading the code is led to think that "login" means the single-argument call. I want a pure rename. The seven-argument method becomes `sendLoginRequest`, matching `LoginRequest`. The single-argument one becomes `sendJoinPathRequest`, because it fetches the user's join path before the real login. I avoid `sendJoinRequest` for it so the old name can't silently resolve to a different method.

Both methods are public, so I still need to check whether anything outside this class calls either old name. Arity is the real trap: after the rename, a leftover one-argument call to `sendLoginRequest` would no longer compile, which is good. A seven-argument call written against the old meaning would need to be found by hand. All three in-class call sites need updating: the one in `onPostExecute` and the two in the LOGIN and RESET_PWD handlers. Behaviour should not change, so a test should confirm that triggering login and password reset still sends a `JoinRequest` first, and that a valid result then sends a `LoginRequest` with the same arguments as before.